The checklist change detector in app.checklist4 no longer matches the rest of the checklist editor. The sync collector, action collector, view state and view model now use CheckList for the snapshot and ImmutableList<NewCheckList> for the items, with input as the item's text field. The detector still expects the old snapshot and item types, reads the old text field and logs through unclear helper calls. Align it with the shared types so the editor builds again and reports unsaved changes with the same rules as before.

Right now ChecklistChangeDetector takes a MutableState of CheckListSnapshot? and a MutableState of an oddly named u9.c_2<NewChecklistItem> list. It maps the current items and the items rebuilt from latestCheckList into CheckForChanges pairs of inputText and label. It compares the two lists, logs through unclear Gc.a_2.a calls, and sets validationState to SyncState.Changed(true or false). The sync and action collectors now pass MutableState<CheckList?> and MutableState<ImmutableList<NewCheckList>>, and the sync emitter calls createInputItems as an extension on latestCheckList. So the detector's constructor and its call to createInputItems no longer line up with its neighbours.

I'll change the constructor to the same state types the other collectors use. The old values come from latestCheckList.createInputItems(), matching ViewStateEmitter. CheckForChanges is built from input and label. Logging moves to Timber.tag and Timber.d so it no longer goes through those unclear calls. The result becomes SyncState.DetectedChanges with the same boolean. I'm keeping the decision logic exactly as it is. It reports no changes only when diff is empty, the sizes match and the two lists are equal in order, so a pure reorder still counts as a change. I'll also keep the non-null assertion on checklistState. CheckForChanges and the SyncState variants probably need a look in their own files.

Tests should pin down four cases. Identical lists give DetectedChanges(false). Any edit to input or label gives true. An added or removed item gives true. Reordering [A, B] to [B, A] also gives true.